In Hand.preToTouch the second parameter is a bare `i`, even though the doc comment describes it as a stage in a small state machine (1, 2, 3, anything else). Readers have to cross-check the comment to follow the branches. Give the parameter a name that says it is the stage, with behaviour unchanged.

preToTouch(float f, int i) branches on `i`. Stage 1 hides this hand, shows bo.libra.s2.hand and schedules a call back into itself with stage 2 after two seconds. Stage 2 calls bo.preTouch. Stage 3 resets the texture and position and starts a JumpTo. Any other value hides the hand. The doc comment already calls these values stages, but the parameter is named `i`, so the conditions read as opaque integer comparisons. I'll rename it to `stage` and update the three comparisons. That is a purely local, behaviour-neutral change.

The key constraint is the TargetSelector call. It looks up the method by the string "preToTouch(float , int)", and probably resolves it by name and parameter types, not parameter names. So the signature string stays as it is and the rename should not break the reflective lookup. I'll still confirm that assumption in TargetSelector before relying on it. Other callers pass arguments positionally, so they need no change.

I won't introduce named constants for the stages. The comment already documents them, and the scheduled call passes a literal 2 inside an Object array. No new test is needed beyond confirming that the stage 1 path still schedules the stage 2 callback.